The view-binding classes for our dialogs repeat every view type twice: once in the local declaration and once in a cast around each ViewBindings.findChildViewById call. The casts are redundant noise and one more place to forget when a layout's view class changes. Please drop them so each lookup states its type once. Runtime behaviour should stay the same, and the QR options comment should stay accurate.

Each lookup in DialogQrOptionsBinding, and in the sibling bindings such as DialogProjectOptionsBinding, DialogLogOutBinding and DialogFilterReportBinding, casts the result of ViewBindings.findChildViewById to the declared local type. Removing the cast only compiles if findChildViewById returns a generic type that is inferred from the assignment target, so I still need to check that signature. If it does, the compiler inserts the same checked cast at the assignment. A view of the wrong class under an id should then still throw ClassCastException, and a missing view should still leave the local null and break out of missingId. That means the existing comments about ClassCastException in the other bindings stay true and need no edit.

The comment above dialog_filter_import in the QR options binding says that changing that view's class requires changing "this cast" and the field type. Once the cast is gone, the thing to keep in step is the type of the local dialogFilterImportText, so I reword the comment to say so. I am not touching the null checks or the order of the id assignments. A test should inflate each dialog and confirm two things: every field binds to the right class, and a missing id still produces the missing-view error naming that id.